Several route-planning listener interfaces and their implementations import nested taskkit types by binary names with a dollar sign, such as Road$RoadType and RoutePlanningTask$RoutePlanningProposalListener$ProposalType. Java cannot resolve these, so the files do not compile. The nested types should be referenced through their outer classes with dot notation, and callback signatures and behaviour should stay as they are, so that the route and controller packages build again.

Trip$TripPlanningProposalListener imports Road$RoadType and RoutePlanningTask$RoutePlanningProposalListener$ProposalType and uses them in onAlternativeRouteProposed, onRoutePlanningFailed and onRouteProposed. No top-level type has those names. They are nested types, and source code must name them as Road.RoadType and RoutePlanningTask.RoutePlanningProposalListener.ProposalType, so the imports cannot resolve. The fix is to import the outer classes Road and RoutePlanningTask and qualify the nested types with dots. Importing each nested type on its own would also work, but qualifying through the outer class keeps the imports short and matches how the implementations will read. The method names, parameter order and int arguments stay exactly the same.

The same rewrite has to go into everything that shares these signatures: Trip$TripManager, which also uses Route.RouteType, RoutePlan.Criteria and RoutePlan.Criteria.RouteType, NextInstructionController$RoutePlanningProgress, and the alternative-route controller. If any implementer is left unchanged, its @Override methods will not compile. This interface's own name still contains a dollar sign, as do some imports such as RouteGuidanceTask$CurrentCountryListener. Whether those are real top-level types still needs a look. The main check is that the package compiles and the implementers still override these methods.